Usage events collected by the store keyboard are not reaching the server the SDK is configured to talk to. The event upload request posts to a fixed host, port and path prefix written into the request itself, so it ignores whatever API base the rest of the signed store client uses. The request body is also built in a way that does not fit how this module builds JSON elsewhere. Event uploads should go to the same configured API base as other signed calls and carry the same body fields as today.

Right now `EventUploadRequest.handle` builds a `JSONObject` with `sdk_mode` set to "im", the polled `events` and the `openid`. It fills a parameter map that includes `ssl_res` and the device number from `AppInfo`, signs it, appends `signature` after signing, and posts to a URL made from a hardcoded base plus "/callback/events". That literal base is the problem. It cannot follow environment or configuration changes, and it drifts from `SignedApiClient`, which is the type that `StoreController.getStoreSdk()` now returns. I will build the URL from `SignedApiClient.baseUrl()` plus the same path. That keeps one source for the endpoint instead of adding another constant here.

For the body I will switch to the project's `JsonBuilder`, use `putObject` for the three fields, and serialize `body.json`. My guess is that raw `JSONObject.put` is awkward here because of its checked exception and how it handles the `events` value. I should confirm that `putObject` serializes `events` the same way the old code did. `AppInfo` now lives under the sdk package, so its import moves.

Nothing about signing changes. `signature` is still put after the signature is computed, the open id is still sent in both the body and the query, and the body bytes still use the platform default charset. Related work is also needed in `EventUploadTask`: it obtained a message for this request and never sent it, so it needs `sendToTarget()` on the store SDK's handler. Without that, the URL fix has no effect. A test should check that the request URL starts with the configured base and ends in "/callback/events", and that the body holds `sdk_mode`, `events` and `openid` with the expected values.